When a change reports inserted or changed items, the mapping strategy runs the mapper twice for each affected item. The items it reports by position are then separate objects from the matching entries in the full mapped list. Each source item should be mapped exactly once, and the positioned entries should be the same objects as those in the full list.

Today `DefaultMapStrategy` builds `allItems` by mapping every source item through `mapper.map(item, clickAction)`. For `ItemInserted` and `ItemChanged` it then calls `map` again on each `it.second` in `indexItemList`. The mapper therefore runs twice for every inserted or changed item. Whatever is built per call, such as the output object or a wrapped click action, exists twice, and the positioned copy is not the instance held in `allItems`. That is wasteful. It can also confuse consumers that compare by identity or that expect the positioned item to be the one in the list.

The fix relies on the indexes in `indexItemList` pointing into the list after the change. So I look up `allItems[it.first.toInt()]` instead of remapping. I keep the index value itself unchanged in the output pair. The weak point is the index contract. If an index is ever relative to the old list or falls outside `allItems`, the lookup throws or picks the wrong element, so the producers of these changes probably need a check. `ItemRemoved`, `ItemMoved` and the `SetItems` fallback are unaffected.

A test should count mapper calls for an insert and a change and expect one call per source item. It should also assert that each positioned item is the same instance as the element at that index in `allItems`.